The user search screen in the messages area no longer builds against the current appreciate helpers and the praise state observer, so the app does not compile. The screen has to work again with no change in behaviour. Tapping the appreciate button must open the appreciate popup showing the user's current relation, name, avatar and number, and it must still trigger add or cancel. Relation changes made on this screen or anywhere else in the app must still update the matching rows. The notification-like and social-relation screens have the same breakage and are being fixed in the same pass.

This activity reads appreciate state in three places. When the view model reports a relation change, the item at `event.position` is updated and its `theyAppreciateMe` is recomputed with `AppreciateStatusHelper.isAppreciatedStatus`. Before the click handler switches on the view id it computes `currentRelation` with `resolveRelation`. The `tv_appreciate` branch calls `AppreciateDialogHelper.showAppreciatePopup` with named arguments. There is also a `PraiseStateManager.instance.observeNewStates` subscription that passes `event.userId` and `event.relation` to `searchAdapter.updateRelation`. None of these calls match the helpers as they are now declared.

The helpers are probably exposed as holders that are reached through an `INSTANCE` member, not as Kotlin objects. Their methods then have no usable parameter names and no default values from Kotlin. Because of that I call both helpers through `INSTANCE` and pass the popup's arguments by position. The order has to match the old named call exactly: context, target user id, current relation, nickname, avatar, huiying number, then the add callback and the cancel callback. The popup takes four more parameters after the two callbacks. I pass null for each, which should give the same result the old defaults did, but I still need to confirm that null is really the neutral value for each one. In the `observeNewStates` lambda I write the parameter type as `AppreciateState` and import it, because the event type may no longer be inferred there. I could add Kotlin-friendly wrappers around the helpers instead, but then every call site would stay on a separate path. The notification-like activity and the social relation fragment are already being moved to the same `INSTANCE` style with positional arguments, so I follow that.

Some behaviour has to stay exactly as it is. In the event handler, the new `theyAppreciateMe` is computed from `event.relation` and the current `theyAppreciateMe`. Both assignments to `friend` and `relation` come before it, but neither of them touches `theyAppreciateMe`, so the old value is still what gets read. The early return when `userId <= 0` is left unchanged. The add callback must still pass `user.theyAppreciateMe` together with `userId` and `position`.

For tests, the first check is that the screen compiles. After that, tapping `tv_appreciate` should open the popup with the relation resolved from `relation` and `theyAppreciateMe`. Confirming and cancelling should reach `requestAddAppreciate` and `requestCancelAppreciate` with the right id and position. A praise state event raised from another screen should update the row for that userId.